The folder row in the screen content reads a folder's selected flag and scanning progress through names that do not match the fields `FolderItem` uses elsewhere. The row should read the same state that the rest of the code writes, so the selection mark and progress indicator show real values.

When the folder row composes, it casts the subject to `FolderItem`. It reads `selectedState` to decide whether the row counts as selected. While `MediaScanner.isScanning()` is true and the row is not selected, it passes `progressState` to `LidioUiKt.ProgressIndicator`. Other code, such as `ResetVolumeCoroutine`, writes `folderItem.progress` and `folderItem.selected`, and sets `selected` to true where it used to set `resetRequested`. So this row probably reads fields that no longer exist or are never updated. The fix is to read `selected` and `progress` directly, with no bridging accessors on `FolderItem` that could drift again.

The branch order stays as it is. Selected wins over scanning progress, and when neither applies an empty group is still opened and closed, so group balance holds in every outcome. I still need to check the other readers of `FolderItem` for the old names. A test should pin two things. After the reset coroutine runs, the row shows as selected. During a scan, the indicator shows the value stored in `progress`.